Background images in composables such as ButtonRowContent still take their scaling value from our in-house scaling classes, while other screens use a different in-house scale type. The screens should use the standard Compose ContentScale values so image scaling is uniform across the UI and the custom scaling types can be phased out.

Right now ButtonRowContent loads its background painter and takes its scale value from ScaleModes.background, typed as scaling.ScaleMode. That value goes with the background reference into ImageComposables.image. FormScreenContent does the same thing. ProfileSectionLambda uses yet another wrapper, scale.ContentScales.fit. So there are two custom scale abstractions around, and neither is the one Compose itself defines. I'm replacing the value with ContentScale.Companion.getCrop() from androidx.compose.ui.layout and swapping the imports.

Crop is probably the right equivalent for a "background" mode, because a background has to fill its bounds. Fit would show gaps around the image, so I keep fit only where the code already asked for fit. I need to confirm that ImageComposables.image accepts the androidx ContentScale type, since its signature probably has to change in the same sweep. Other callers of ScaleModes also need a look. A useful test compares a screenshot of the button row background before and after, to confirm it still fills its constrained area with the same cropping.